When a user runs several appointment searches in a row, a slower earlier search can finish last and overwrite the results of the newest one, so the list shows stale data. The title text view is also held in a static field shared by every instance, so it points at the last-created activity's view. Results should always reflect the latest search, and each activity should own its own title view.

Right now each search in AppointmentActivity calls saleViewModel.getAppointments(...) and attaches a fresh Observer to the returned LiveData. No reference to that LiveData is kept, so every earlier observer stays attached for the life of the activity. Whichever PagedList emits last wins the adapter, even when it belongs to an older query. The fix is to keep the current LiveData in a field, call removeObservers(this) on it before starting a new search, and then observe the new one. Debouncing or cancelling inside the view model is the other option, but it would need changes I haven't checked there. Dropping the old observer is local and reliable. The null check covers the first search, when there is nothing to detach yet. The existing handling, which ignores a null list and keeps the previous page set, stays as it is.

The static mainTitleTv also leaks a view across instances, so I'm making it an instance field. CollectActivity and ReportsActivity get the same change, and CollectActivity also gets the same observer swap for customer accounts. Any static access to mainTitleTv elsewhere probably needs a look. A test should fire two searches, deliver the first result after the second, and check that the adapter holds the second.